When the app is opened on the mapping category link (categories/80) through a view intent, it should land on the nearby map rather than an ordinary page or list. Today nothing pins this routing down, and the mapping category needs to reach its map reliably.

CategoryTest already checks how categories route. For example, category 4 opens an ItemFragment pointing at the weather page, and the other cases drive openCategory from inside a launched ChannelActivity. The mapping category is probably reached by deep link rather than by tapping, so I want a test that launches the channel and then builds a second ChannelActivity from an ACTION_VIEW Intent carrying the categories/80 URI. After settle(), it should assert that the current fragment is a NearbyMapFragment. The routing of that URI to the map presumably happens in other code that still needs a look.

A map fragment likely depends on timed work, such as location or tile loading, which only runs if the Robolectric clock moves. So AppDriver's waitUntil and settle should idle the main looper while advancing time, not just run what is already due. That can make extra FirebaseCrash logs appear, so NetworkTest should wait for any report with "Please log in." and stop assuming it is the first one.